The shared controller context that builds every controller lazily no longer compiles. It refers to dozens of controller implementations from the implementation package, but only the two login implementations are reachable from it. The TDCS parameters controller is also bound to an implementation name that probably no longer matches any class. Until this is fixed the API module cannot build, so nothing that goes through the controller context works. The wanted outcome is that the context compiles and binds each controller interface to its real implementation, including the TDCS parameters one, with no change to which controllers it offers.

CommonControllerContext sits in com.velbelix.api.controllers and exposes each controller as a lazily built property, for example `channelsController by lazy { ChannelsControllerImpl() }`. Nearly all of those implementation classes live in com.velbelix.api.controllers.impl. The file only imports LoginControllerImpl and LoginControllerOAuth2Impl from the impl package, so every other constructor call points at a name Kotlin cannot resolve. The tdcsParamsController property is broken a second way. It builds TdcsParamsControllerImpl, but the implementation that fits TdcsParamsController is probably SpectrumTdcsParamsControllerImpl, and that is the class it should build.

The fix is to make each of those classes resolvable from this file and point the TDCS binding at SpectrumTdcsParamsControllerImpl. I'll add one explicit import per implementation, from AdvertisingIdControllerImpl through VodViewAllControllerImpl, kept in alphabetical order around the two login imports. A wildcard import of the impl package would be shorter. I'd rather stay with the explicit style the file already uses, because then an unused or missing class shows up clearly in review.

For the TDCS mismatch I could rename SpectrumTdcsParamsControllerImpl back to TdcsParamsControllerImpl instead of rebinding. That would affect whatever else refers to the Spectrum-prefixed name, though, and I'd need to check those callers first. Changing the one property here is the narrower move.

The exact names need care because the casing is uneven. The analytics implementation is AnalyticsEASControllerImpl, not AnalyticsEas. Others are MSOControllerImpl, RDVRControllerImpl and CDvrControllerImpl. The subscriber info implementation is SubscriberInfoControllerImplNew; that name is unclear, but it is the class that exists and the one to bind. The alt-customer-experience and app-mode-expanded implementations no longer carry a "Default" prefix. Guessing any of these wrong just brings back an unresolved reference, so I'll check each name against the impl package rather than deriving it from the interface name.

Other files have to move with this. The small function-object factories still name DefaultAltCustExperienceControllerImpl, DefaultAppModeExpandedControllerImpl and AnalyticsEasControllerImpl. They need to use AltCustExperienceControllerImpl, AppModeExpandedControllerImpl and AnalyticsEASControllerImpl, or they break the same way. ChromecastControllerImpl and HomeControllerImpl have to exist as real classes implementing ChromecastController and HomeController, since the context builds them. Callers such as CentralizedAuthViewModel reach controllers through getter-style calls like `getTdcsParamsController()` and `getLoginController()`. Those probably need to switch to property access to match how ControllerFactory exposes them. I still need to look over the remaining callers for the same pattern.

The first check is simply that the module compiles. Beyond that, a test should build a CommonControllerContext and read each lazy property once, so every binding is actually constructed. It should also assert that tdcsParamsController is a SpectrumTdcsParamsControllerImpl. Because the properties are lazy, some implementations probably touch PresentationFactory or ServiceController when they are constructed. The test may need those set up, or it may need to limit itself to checking the types. It should also confirm that the controllers exposed by the context are the same set as before, with none dropped.